Reading a collection column (a nested table or varray) through ResultSet.getArray, by column index or by column label, currently throws a "not supported" exception. Users need getArray to return a java.sql.Array holding the collection's elements, or null for a SQL NULL, so that collection values they store can be read back.

Right now both getArray overloads in ResultSetImpl throw notSupported("getArray"). Collection values are now decoded as records elsewhere, so the index overload can look up the column's DataValue and ask it for its record of kind java.sql.Types.ARRAY, passing the result set's context. It then takes the Array through getObject, which is given the connection and context. The -1, -1, 0 arguments follow the signature getObject expects, and their meaning still needs a look. The label overload just resolves findColumn and delegates, so it does not duplicate the logic.

Edge cases. A null column value, or a value with no record, returns null instead of throwing. Whether getRecord copes with a non-collection column, and what it does there, still needs checking. The cast to Array assumes the array record's getObject yields an Array. Tests should insert a collection through setArray, read it back with getArray, and compare the elements, including a null element. They should also cover a varray nested inside an object attribute.